The passthrough bitmap decoder sizes its resources through a local `BitmapUtil` helper, and it marks its parameters and return values with `@Keep`, which says nothing about nullability. The surrounding code (drawable wrapper, transition factory, image target) is moving onto Glide's real types and the androidx annotations. This decoder should follow suit: report byte size through Glide's own utility and state plainly that its bitmaps and options are never null. That keeps the code consistent and keeps nullability checks meaningful.

Today `BitmapResourceDecoder` hands back a nested `BitmapResource` that wraps the given bitmap unchanged. `getSize` delegates to `BitmapUtil.getBitmapByteSize`. `decode` ignores width, height and options. `handles` always returns true. The bitmap and options parameters, the constructor argument, and the returns of `getResourceClass` and `get` on these Glide overrides carry `@Keep`, which does not express that the values are non-null. Glide itself treats them as non-null, so nullability tools see a mismatch. The other classes in this group are switching to `androidx.annotation.NonNull` and to `com.bumptech.glide.util.Util.getBitmapByteSize`, so this file should do the same.

Simply swapping each `@Keep` for `@NonNull` keeps the annotation positions the same: the constructor argument, `getResourceClass`, `get`, and both parameters of `decode` and `handles`. Calling `Util.getBitmapByteSize` directly is better than keeping the local helper. It drops one duplicate of logic Glide already provides, and Glide's pool accounting then agrees with what this resource reports. `BitmapUtil` may become unused afterwards; I still need to check whether anything else calls it before deciding whether it goes. Behaviour should not change: the same instance comes back, unscaled, and every source is accepted. A test should confirm that `decode` returns a resource whose `get()` is the exact input bitmap, that `getSize()` matches `Util.getBitmapByteSize` for that bitmap, and that `handles` returns true.